In the swap palette dialog, the local adapter variables use the misspelling "pallete" (current_pallete_adapter, swap_pallete_adapter). The variables should use the correct spelling "palette" to match the class name SwapPaletteAdapter and the swapPalette view. This is a readability cleanup only, and the dialog should behave exactly as it does now.

In onViewCreated-style setup, SwapPaletteDialog builds two horizontal GridLayoutManager grids with span 2. Both are fed a SwapPaletteAdapter over the same COLORS array: the current palette with false as the last argument and the swap palette with true. The adapters are held in locals named current_pallete_adapter and swap_pallete_adapter, misspelled, while SwapPaletteAdapter, currentPalette and swapPalette spell the word correctly. I rename the two locals to current_palette_adapter and swap_palette_adapter. The calls and the view wiring stay exactly as they are.

I leave the layout ID R.id.current_pallete alone here. Renaming it would mean changing the XML resource and every reference to it, and those live elsewhere. That likely needs its own check across the project. The locals are only used inside this method, so the compiler catches any reference I miss. No behavior changes, so no new test is needed beyond confirming that the dialog still shows both grids and the num_pal count.